The test suite that covers the existing inventory master screens does not exercise two of them: the location-assignment screen (INVMAEASL) and the locations-per-warehouse screen (INVMAEUBB). Both can break without any test noticing. I want automated coverage for each one that follows the same style as the other master tests. For the assignment screen, the test should save an assignment and then remove it again. For the locations screen, it should pick a warehouse in its tree and create a location under it. Both should check the database rows that result.

The test class holds one test per master screen and runs them in name order through FixMethodOrder with NAME_ASCENDING. Each test opens a window with abrir and a menu code, fills fields with escribir, and presses the main toolbar buttons of VentanaPrincipal. It then checks the database with sql and uno, using t to qualify table names. Most screens go through the generic trabajo helper, which seems to assume a flat master table keyed by one code column. Neither JIFAsignacionLocalizaciones nor JIFUbicacionesPorBodega fits that pattern, which is probably why they are still missing.

For the location assignment, the row depends on an existing location, and that location depends on a warehouse. So the test first inserts a warehouse into INPFBODEGA with CODBODEGA 60. It reads back its ID and inserts a location 'E1' into INPFUBODEG, at level 1 with parent 0, under that warehouse. The screen's jTFCodigoUbicacion apparently holds the location ID, not its code, so I write the ID there. I also fill the name field, the user, the assigned user and the observations, then save. I verify by reading OBSERVACIONES from INPFASILOC for that location and user 1. For the delete path I search, pick the row whose OBSERVACIONES is "Primero" with elegirFila, and call eliminarConfirmando. I then expect the same query to return null. Checking the observation column, rather than just counting rows, ties the assertion to the exact record this test created.

The locations-per-warehouse screen works from a JTree, jTreeBodegas, not from key fields. I have to select the warehouse node before pressing Nuevo, because the new location takes its warehouse and level from the selection. I choose to walk the tree model rather than click by row index, since the tree's shape depends on whatever warehouses earlier tests or seed data left behind. I walk the root with depthFirstEnumeration and match nodes whose user object is an UbicacionesPorBodegaTO with getBodega equal to the inserted ID. Then I set the selection path. All of this runs inside enEdt, because Swing components must be touched on the event thread. If no node matches, I throw an AssertionError so the failure message says what went wrong instead of letting a later step fail in a confusing way. This assumes getBodega returns a String comparable to the ID that uno returns. That needs a quick check against the TO; I expect both to be strings.

After Nuevo, I assert jTFNivel shows "1", which pins the rule that a location created directly under a warehouse sits at the first level. I then type the code "A1" and a description, save, and read DESCRIPCION from INPFUBODEG filtered by both warehouse and code.

As for collisions, the two tests use different warehouse codes, 60 and 70, and different location codes, so they do not interfere with each other. Since the runner orders tests by name, asignacionLocalizaciones runs first and ubicacionesPorBodega runs near the end. The 'E1' location left behind by the first test shows up in the second test's tree, but not under warehouse 70, so the search is unaffected. The tree search does not tell warehouse nodes from location nodes, so a location node whose TO happens to carry the same warehouse ID would also match. Depth-first order visits children first, so that is worth keeping in mind. Here warehouse 70 has no locations yet, so the match is the warehouse node itself.

Only the test file needs to change. It needs imports for the two screens, Enumeration, DefaultMutableTreeNode and TreePath. UbicacionesPorBodegaTO probably resolves through the existing static import package or the same package; I should confirm it compiles without an explicit import.